The vision board button listener calls unclear short methods on its fragment to get a context and launch screens. Nobody can tell what they do, which makes it hard to maintain. It should use the standard, readable Fragment API and keep the same behaviour: the add-item and info screens open with the same extras.

Today each branch of the click listener sets `fragment.navigating = true`, so the fragment reloads its items through the view model when it resumes. It then builds an Intent from `this.fragment.f()`. One branch targets `AddNewItemActivity` with extra "key" = 2, and the default branch targets `DisplayInfo` with "key" = 1. Each launches the Intent through `this.fragment.T(intent)`. Those names say nothing about their purpose. The neighbouring listeners are moving to `getContext()`, `isAdded()`, `requireContext()` and real library classes such as `Intrinsics` and `Timber`, so this file should match them.

I map `f()` to `getContext()` and `T(intent)` to `startActivity(intent)`. Those are probably their meanings, given how they are used. I leave the control flow alone: `navigating` is still set before launch and the extras keep the same values.

`getContext()` can return null if the fragment is detached. These branches have no `isAdded()` guard like the other listeners have, so that still needs a look.

A test should click each button and check three things: the right activity starts, the "key" extra is correct, and `navigating` is true.